The shared test base records every uncaught throw from any non-main thread as an app crash. That includes host JVM threads, such as the JDK's HTTP keep-alive cleaner, so tests fail spuriously. Only throws from the app's own background tasks should count as crashes.

Today the default uncaught exception handler in AppTest prints the stack trace and then adds every throwable to `crashes`, whatever thread threw it. The intent is to catch throws from the app's background work, since on a device each of those crashes the app. But the JVM running the tests has threads of its own, like the HTTP keep-alive cleaner. When one of those throws, it gets counted as an app crash, and an unrelated test fails or flakes.

I want to filter by thread, not by exception type. The app's tasks run on AsyncTask executor threads, and their names start with "AsyncTask #". So I'll record only throws from threads with that prefix, and still print everything for diagnosis. I'll also update the Javadoc on `crashes` so it says this. If the app starts running work on its own named threads, the filter will need to widen. A test should check two things: a throw from an AsyncTask still gets recorded, and a throw from an arbitrary host thread does not.